In the pop-event listener in BackStackController, the local variable `popped` holds the new top of the stack after the pop, not the removed item, so readers misread the handler. Rename it so the name says what it holds, with no change in behaviour.

The listener casts the event to BackStackPopEvent and reads its `item` into a local named `popped`. A comment has to explain that, despite the name, this is the new top after the pop, and that null means the stack emptied. The name is the real problem, because anyone skimming the instanceof LocationBackStackItem check would think it tests the item that was removed. Renaming the local to `newTop` fixes this at the source, and the comment can then just state what the event carries instead of apologising for the name. I'm not renaming the `item` field on BackStackPopEvent, since other code probably reads it and that would widen the change.

The condition stays as it is: it still passes when the value is a LocationBackStackItem or null. The later branch still reads `e.item` directly, which is the same value. Nothing else references the local, so no other code has to change. This is a pure rename, so existing tests for pushing and popping to empty should pass unchanged. No new test is needed.